Sharing the app link to Facebook from the home screen never completes. The share dialog stays open after Facebook returns, because the result never reaches the share callback. Once Facebook reports back, the share result should be handled and the dialog should close.

Today HomeViewModel registers a FacebookCallback on the shareDialog through callbackManager. Its own comment says results arrive only if the activity forwards onActivityResult to callbackManager. Nothing does that forwarding, so onSuccess and the other callbacks never fire, and the dialog the user opened stays showing after the Facebook activity returns. I could have the activity own a CallbackManager itself. But the view model already holds callbackManager and registers against it, so I'll add an onActivityResult method on the view model that passes requestCode, resultCode and data to callbackManager. The host activity's onActivityResult should call it. That wiring lives in another file and still needs checking. Registration still happens again on every share call, and I'm leaving that alone. The comment needs updating to match.

In HomeShareTest, after asserting the started intent uses ShareDialog.REQUEST_CODE and carries Constants.smartLink, I'll assert the dialog is showing. Then I'll feed back Activity.RESULT_OK through receiveResult and assert the dialog is no longer showing. That pins down the full round trip, not just the launch.